The mileage report screen shows duplicate rows. Every time reports are loaded again, the new results are appended to the ones already in the list, so earlier entries pile up. Each successful load should show only the freshly loaded reports.

Right now `loadReports` appends the result to `reports` on a non-empty success without clearing it first. The comment above the method even describes that accumulating behaviour. After adding, the code builds a fresh `MileageReportAdapter` over `reports` and sets it on `reportList`. So every reload, whether from returning to the screen or a refresh, adds another copy of the rows. Rebuilding the adapter does not help, because it wraps the same list that has been growing.

The fix is to clear `reports` just before `addAll(result)` in that success branch. I'm not clearing at the start of `loadReports`, because a failed or empty load would then wipe rows that are still valid. Placing the clear here keeps existing behaviour on those paths. The method comment and the adapter comment need updating to say the rows are replaced. A test should call `loadReports` twice with non-empty results and assert that `reports` holds only the second set.